In HomeSeniorListActivity's view binding class, the field that holds the publish button (the view with id tv_publish) is called unnamedClickView. The name does not say which view it is, unlike sibling bindings whose fields follow their view ids. The field should get a clear, id-based name so the binding is easy to read and maintain, with behavior unchanged.

Right now the constructor looks up R.id.tv_publish, stores it in unnamedClickView, and attaches a DebouncingOnClickListener that routes clicks to onViewClicked. In unbind it clears that listener and nulls the field. All of that works. The problem is only the name. The HomeSeniorDetailActivity binding already names its click fields after their ids, such as llHomeSeniorLikeView and tvFdView, but it has its own unnamedClickView for iv_share. Other bindings use numeric names like view2131231171 that say nothing. I'll follow the id-plus-View convention and call this one tvPublishView. I'm not keeping numeric names, because they read as noise and tie the field to a value that can change.

The field is private, so only four places use it: the declaration, the assignment in the constructor, and the two unbind statements. All of them must change together or the class won't compile. The matching fields in the other binding classes get the same treatment. A test should check that tapping tv_publish still calls onViewClicked, and that after unbind the listener is cleared and calling unbind twice still fails as it did before.